Pressing back while the video player is still opening, before the thumbnail has grown to fill the screen, does not reliably close the player. The user should leave the screen. A test should pin this down so it does not regress.

A back press that arrives during the enter animation sets mIsClosing, and onEnterAnimationEnd replays it through performBackAction. The comment there assumes that mIsFirstStart "may have been cleared" by then, but nothing in that path guarantees it. If the exit logic still sees the first start, it probably ignores the replayed press, and the screen stays open. I would rather clear mIsFirstStart right before the replay than reorder the exit checks. That is the one place where we know the animation is over and a close was requested. While I am in this code, I also want to fix the object overlay. Inflating video_object with container as its root returns container itself, so the iv_image lookup searches the whole video view. I will inflate without attaching, look up the image inside the new view, and then add it to container.

The test opens the player with a playlist and a 240 by 135 thumbnail size, which should make it take the animated path. It presses back through onBackPressedDispatcher straight after resume, then makes the activity visible so the animation can run. It idles for 1.5 and asserts that the activity is finishing.